McMaskView still imports its switch click listener from an old package and uses a private reactive wrapper instead of RxJava 3's Observable. It also reads a caption slot's fallback color from a field that the template model is renaming. The project is moving to the shared RxJava 3 type and the renamed packages and fields. The view needs to compile and keep working after that move.

McMaskView refreshes by feeding the entries of frameLayouts into the VisibilityConsumer through Observable2.fromIterable(...).forEach. The same migration is replacing Observable2 with io.reactivex.rxjava3.core.Observable across interfaces, loaders and workflows. RxJava's Observable also offers fromIterable and forEach, so I can swap the import and the call and leave the logic alone. I'd rather not keep a thin wrapper, because other code now passes and returns the real Observable. One thing needs a look: VisibilityConsumer must match RxJava's Consumer, or forEach won't accept it. SwitchClickListener now lives in app.ui.widgets, which is where QuadaVik already gets it, so only that import changes.

The caption slot model is renaming defaultColor to textColor, and QuadaVik reads slot.textColor as its fallback too. In the caption color branch I use captionSlot.textColor only when there is no explicit caption color and no non-empty maskItem.config.defaultTextColor. Otherwise that order stays as it is. A test should build a mask item with neither override set and check that the caption gets the slot's textColor. It should also check that refresh still applies visibility to every warning container.